In the episode list, rows that are neither VIP nor prevue sometimes show a VIP or prevue icon. Scrolling reuses rows, and the icon from an earlier episode stays on them. Each row should show a status icon only when its own episode is VIP or prevue.

Right now getView in EpisodeAdapter sets the title and then picks an icon. A VIP episode gets episode_sign_vip through k.a. A prevue that is not VIP gets anthology_icon_prevue. Ordinary episodes get nothing, so the method leaves statusView alone. Because the adapter reuses convertView, a recycled holder keeps whatever icon it was last given. Ordinary episodes then wrongly carry a badge. This is the usual recycling bug: every branch has to set the view's state fully.

I will add an else branch that sets statusView to INVISIBLE. Both icon branches will set it back to VISIBLE, or a row hidden once would stay hidden. INVISIBLE keeps the row layout steady, where GONE would probably shift the title. I could clear the drawable instead, but k.a's behaviour is unclear, so visibility is the simpler fix. The VIP-over-prevue order stays as it is. A test should bind a VIP episode and then a plain one to the same convertView and check that the icon is hidden. Then it should rebind a prevue and check that the icon is visible again.